The test harness that runs JobIntentService work in Robolectric starts every enqueued work item on its own thread straight away. That lets two items for the same service overlap, which a real JobIntentService never allows: it handles one item at a time, in order. Location-job tests that enqueue several items can therefore race. The harness should run each service's items one after another, in the order they were enqueued.

Today the harness builds a service with Robolectric.buildService and gets onHandleWork by reflection. It then starts a new Thread per queued Intent and adds it to runningJobs. Nothing orders those threads, so two items for the same service class can call onHandleWork at the same time on different service instances. Tests such as the location ones enqueue an IP lookup and then a device-location lookup. With overlap, the order of the final address or page title can flip. A real JobIntentService handles its work serially.

I'll keep a map from service class to the last thread started for it. Each new thread first joins that earlier thread and only then calls onHandleWork. I'll still start a thread per item rather than adding one worker loop per service. That leaves the runningJobs and jobsRunning bookkeeping alone, and different services still run side by side. join can throw InterruptedException, so it is wrapped in the same RuntimeException path as the reflection errors. A test should enqueue two items for one service and check that the second starts only after the first has finished.